The mattress controller screen sometimes shows the wrong drawable for the four stateOne levels. "00", "10", "20" or "30" can arrive as a string with the right text and still not be recognised. Each of these values should highlight its level wherever the string comes from, so the display follows the real state.

Right now the binding compares stateOne against the literals "20", "10", "30" and "00" with ==. That is a reference check. It only succeeds when stateOne is the same interned object as the literal. A value built at runtime, such as one parsed from device data or made by substring or concatenation, fails all four checks even when the text matches. Every level then falls back to the second drawable. The fix is to compare by content, calling equals on each literal. Calling it on the literal keeps a null stateOne working: all four checks come out false, as they do now.

The rest of the block stays as it is: the 0x90L dirty-flag guard, the dirtyFlags bits set from each boolean, and the drawable choice. Only the comment about reference comparison needs rewording. A test should bind a freshly built string such as new String("20") and check that only that level gets the first drawable. It should also check that null and an unrelated value leave all four on the second drawable.